The me-module's event-bus event types are bare integer literals such as 1020006, 1020007 and 10000, scattered across posters and subscribers. Nothing ties a post to its handler, so a typo or drift silently breaks exchange, share or logout flows. Event types should use shared, named definitions instead.

Today ExchangeAideAdapter posts BaseEventMode(1020006, params) when a tool is tapped. ExchangeAideActivity compares getType() against the same literal and then opens MeExchangeFruDialog. That dialog posts 1020007, which triggers presenter.exchangeAide(mToolsId). The share dialog, InviteFriendsActivity and SettingActivity's logout (10000) follow the same pattern. Each pair depends on two copies of a magic number staying identical, and nothing explains what the numbers mean.

I'll use the named constants in the basekit EventBusVariable holder: ME_EXCHANGE_AIDE_DIALOG, ME_EXCHANGE_TODO_DIALOG, ME_SHARE_WEACHAT, ME_SHARE_WEACHAT_FRIENDS, ME_SHARE_SAVE_PHOTO and EXIT. I need to check that each constant holds the value its literal had. This is because any subscriber elsewhere that still compares against the raw number must keep matching. I'll swap both sides of every pair in the same change, add the imports, and change nothing else. The String casts and the null mToolsId case stay as they are. A test should post each event through the adapter and dialogs and assert that the matching handler fires.